Several toolbar controls in the second masking tab panel are wired inconsistently with the rest of the masking UI. Moving a mask up does not go through the panel's command history, so undo and redo probably cannot cover it. The undo button is bound only to the panel rather than to the history and model it acts on. The mode combo picks its initial entry from a different mapping property than the first masking panel uses. The Find toggle's handler also needs to match. All of these should follow the same conventions.

Today the toolbar in this panel hands most listeners the panel itself: moveUpItem gets a ToolSelectionListener(this), undoItem an UndoSelectionListener(this), and findItem a FindSelectionListener(this). The type combo selects root.getMode().ordinal() when a root mapping exists. The other masking panel reselects its mode combo from getMapping().getFilterOption().ordinal(), and the new binder's comment says every action runs through the command history so undo and redo cover those paths. Against that, this panel's toolbar looks out of step: move-up probably bypasses the history, and the combo reads a property the rest of the code no longer treats as the source for the mode.

I'll give the move-up item an ApplySelectionListener built on history, and build UndoSelectionListener from history and model instead of the panel. That way the listener depends on exactly what it uses rather than reaching back into the panel. Find gets a CommitEditorAdapter(this). The combo switches to getFilterOption().ordinal(), which keeps the same ordinal-based selection and the same null guard. A null root still selects nothing and is still passed unchanged to ComboSelectionNotifier.

The move-down and redo items follow the same pattern, and they and the listener classes probably need a look so their constructors match. A test should check three things. Moving a mask up can be undone. The undo and redo enabled state updates after that move. The combo's initial selection equals the filter option's ordinal for a given mapping, and nothing is selected when the root is null.